On the book reading home screen, the pull-to-refresh spinner sometimes never stops. This happens when the first page loads, when the first page comes back empty, when the server returns an error, or when parsing throws. Exceptions are silently swallowed, so users get no error message. A failed load-more also leaves the list footer stuck and skips a page. Every outcome of a request should end the refresh indicator. Errors should be reported to the user, and failed page loads should be retryable without losing position.

The response handler in BookReadHomeActivity branches on success and on whether data came back. On a first load it creates mBookAdapter and sets it on mRecyclerView, but it never calls swipeRefreshLayout.setRefreshing(false). When page == 1, mBookAdapter is null and the result is empty, that branch is literally blank. The non-success path only calls UIUtils.showSystemError(). The catch block is empty, so a parse failure shows nothing and leaves the spinner running.

I'll stop the refresh right after the adapter is attached on first load, and in the empty-first-load branch. In both failure paths, non-success and the exception, I'll show the system error and stop the refresh. For load-more failures, meaning !isRefresh with an existing mBookAdapter, I'll call loadMoreFail() on the load-more module so the footer offers a retry. I'll also decrement page. It was presumably incremented before the request, so a retry should ask for the same page rather than skip it. This is probably how the load-more trigger works, but I need to check that the caller really increments page before requesting.

On a failed refresh I leave page alone and only show the error and stop the spinner, which matches what isRefresh implies. Tests should cover each case. The spinner must stop after a first load, after an empty first load, after a server error and after an exception. A failed load-more must end in the fail state, and the next request must use the same page number.